In the stars-purple renderer, the sampler uniform location is held in a local called mntextureLoc, a name shared with other renderers that gives no hint which program it belongs to. Readers of the wallpaper renderers want each local named after its own program, so copied code is easier to follow and check.

Right now the draw routine asks StarspProgram for the "sTexture" location, stores it in mntextureLoc, and later passes it to glUniform1i with unit 0, after the texture from Commons.Mytextures[2] has been bound on GL_TEXTURE0. The value and its use are fine. The name is the problem, because the same mntextureLoc turns up in the sun renderers. Meanwhile ShineGlowRenderer uses StarsptextureLoc for its own program, which is misleading. Renaming to StarsptextureLoc follows the prefix convention already used in this class (StarspProgram, StarspTextureID), so I choose that over a generic name like textureLoc.

Nothing about behaviour changes. The lookup, the active unit and the uniform value stay the same. What I have to get right is the set of sibling renames. ShineGlow's local must move to SnGltextureLoc so StarsptextureLoc refers only to this renderer. The sun renderers get their own prefixes, and loose names like n or pos become uThicknessLocation. No test beyond a build and a visual check seems needed.